The registration screen does not compile against its view model. The screen's factory builds the view model from the social user the sign-up starts from, the login dependencies, the debug meta holder, the app config, the country code repository, a combined use case and a phone helper. The view model does not accept that. The step click handler also reads form fields under names the view model lacks, advances steps, and sends the sign-up through it. Registration needs to build and run again, with social sign-ups prefilling the form and remembering which account they started from.

Today RegistrationViewModel has one constructor. It probably takes the saved state, the initial user data, the data source, the debug meta, the config and the country code repository, followed by a ready-made DefaultCountryUseCase and PhoneCountryFinder. The factory has none of the last two. It holds a SocialUser rather than InitialUserData, and it passes a CombinedUseCase and a PhoneHelper that the view model has no slot for. I will keep the primary constructor and add a secondary one with the factory's signature. It maps the social user's mail, name and surname into InitialUserData, or passes null for an email sign-up. It builds both country use cases from the same CountryCodeRepository, so they read one source. The combined use case and phone helper go unused for now, so the unused-parameter warning is suppressed. Changing the primary constructor instead would ripple into every other caller, which still needs a look.

The social user itself must outlive construction, because the sign-up request needs its account type, mode and user id. I will store it in a registrationSource property, null for email sign-ups. The click handler reads names like firstName, lastName, email, phoneNumber, the consent flags and an error flag. Rather than renaming the view model's fields, I will add getters that forward to the existing ones. Each pairing must be checked against what the field really holds, because a mismatch would send the wrong value. Step advancing becomes clearError, since the pages follow the page index. register wraps the form in a RegistrationRequest and hands it to RegistrationResultHandler.

A test should build the view model through the new constructor with and without a social user. It should check the prefilled name, surname and mail, check that registrationSource is set or null, and check that each forwarded getter returns the field it is meant to.